The item-click statistic in the galaxy feed use case still goes through an old GalaxyReporter entry point for list item clicks. Other callers have moved to the reporter's current method names. This call site should report list item clicks the same way, with the same channel, source, session and list context, so the feed's click tracking keeps working.

When the clicked object is a ListItemEventCell, the click handler casts mListGalaxy to FeedListPresenter. The comment notes the cast holds because onInit only ever assigns a FeedListPresenter there. It then passes the cell plus the channel, source, session and list ids to GalaxyReporter.reportItemClick. The reporter's API is being reorganized: elsewhere, callers move to names like reportPdgvxDuration, reportEntryClickSimple and reportShareEntrance. So the list item click belongs under reportListItemClick, which probably takes the same argument order.

I'm keeping the change to a rename of the call. The null/instanceof guard stays, and so do the casts and the five arguments. Reworking how the presenter is held would be a separate change. I still need to check that reportListItemClick's parameters match: the cell, then channel, source, session and list ids, in that order. I also need to find any other callers of the old name. A test should confirm that a click on a ListItemEventCell reports once with the presenter's ids, and that clicks on other objects or on null report nothing.